In the promotion-aware price binding of ElecAdapter4, the local names for the two price TextViews are misleading. `old` holds the current price, which is the promotion price when there is a promotion. `newx` holds the struck-through original price. Anyone reading or editing this code can easily swap them. Please rename them so each name says what it shows. Behaviour must not change.

In `convert`, the view at `R.id.mElecPrice` is bound to a local called `old`. It shows the price the customer pays: `item.smPromotionInfoDTO.promotionPrice` when there is a promotion, and `item.price` otherwise. The view at `R.id.mElecPrice2` is bound to `newx`. It is reset to GONE on every bind. It becomes visible only under a promotion, showing `item.originalPrice` with strike-through and anti-aliasing flags. So the names are the wrong way round: "old" is the current price and "new" is the old one. The comments already explain the roles correctly, which makes the mismatch with the variable names more confusing.

I'll rename the locals to `priceView` and `originalPriceView` and leave the layout IDs alone. Renaming IDs like `mElecPrice2` would mean touching the layout XML, and possibly other adapters that share it. That is a bigger change than this readability fix needs. The conditions, the order of the visibility reset, the flags and the text formatting all stay exactly as they are. This is purely a rename of locals inside one method, so nothing outside it has to change. No new test is needed. An existing binding test, if there is one, should still confirm two things. With a promotion, `mElecPrice` shows the promotion price and `mElecPrice2` is visible with the original price. Without one, `mElecPrice2` is GONE.